Several buttons and icons handled by the shared multi-click listener do nothing or crash. Those on the chores info page, the coin rules page, the piggy type sheet and the sign-up card issue page never reach the callback their owner set: next page, refresh data, lottery piggy choice, and share. The clear-text icon on text fields can fail too, because the object behind it is not the search input type the listener expects. Each click should run the action its screen set up, and the clear icon should empty the field and update its icon.

Right now the listener switches on an id and casts the target. For ids 1, 3, 8 and the else branch it calls `onActionClick`. That generic name is probably not what these classes hold. Their real callbacks are `onNextPage`, `onRefreshData`, `onLotteryPiggyClick` and `shareClickCallback`, and all four are private. For id 2 it casts the target to `SearchInputController` and reads `editText`. But the object registered there is Material's clear-text end icon delegate, so that cast cannot succeed.

For the four callbacks, I make those fields non-private in their classes and call them by their real names, each still through `?.invoke()`, so an unset callback stays a no-op. For id 2 I cannot cast, because the delegate class is package-private. I could keep a reference to the text field somewhere else, but the listener only receives the target. So I read the `editText` field by reflection from the target's own class, and call `refreshIconState` by reflection on its superclass, where that method is declared. I keep the current guard: when the edit text is null, nothing is cleared and the icon state is left alone. I also keep the null-safe clear on `text`. Whether those member names stay reachable at run time in the built app still needs a look.

Tests should check that each id fires the matching callback and that a null callback does not crash. For id 2, they should check that tapping the clear icon empties the field and refreshes the icon, and that a delegate with no edit text is left unchanged.